The shared Compose helpers in the app's UI layer have names that don't match what they draw. The one that draws a thin separator between sections reads as if it shows a loading indicator. The tappable settings row with an "Открыть" action reads like a generic list item, and the low-emphasis button reads like a plain text button. Anyone reading a screen such as the invite/friends card or the settings card is misled about what appears on screen. The helpers should carry names that describe what they render, and every screen should follow, with no visible change to the UI.

In this card content the section after the main block is built with a spacer, then `ComposeHelpers.showLoadingIndicator(0, composer3)`, then another spacer, then the "Приглашённые" subtitle. The same call runs after every friend row, including the last one. A loading indicator between two spacers and after each row makes no sense, so that helper is plainly a separator. Likewise `ListItem` is used for the "Блокировать соединения без VPN" and "Уведомления приложения" rows, each with an "Открыть" label and a remembered click handler, so it is really an action row. `TextButton` is used for "Загрузить снова" as a secondary action. The cause is naming, not behaviour. The helpers work; their names just point readers the wrong way.

I want to rename the helpers rather than add comments at each call site or wrap them in new aliases. Comments drift, and aliases would leave two names for one thing. A rename fixes every reader at once. So `showLoadingIndicator` becomes `divider`, `ListItem` becomes `actionRow`, and `TextButton` becomes `SecondaryButton`. The argument lists stay exactly as they are: the 0 for the divider, the 438/8 flags for the rows, and the 6/6 for the button. The remembered handlers and their replaceable group keys are left alone, including the distinct key that keeps the two click handlers in separate slots. Composition and visuals should not move.

The rename reaches past this file. Other screens call the same helpers: the theme card row, the promo input and spin cards, the auth and confirm-code back buttons, the payment section, and the wheel screen. All of them need the same substitutions, and the build is the check that none are missed. Alongside this, `AppScreenKt` now lives under `app.main`, so the import here moves there too. Other importers probably need the same update, and I should search for any leftover references to the old package. The same naming pass elsewhere also turns helpers like `ScreenHeader`, `ContentCard` and `ToggleRow` into `AppHeader`, `CardBox` and `selectableBox`. Those calls stay outside this card, but they belong to the same cleanup.

Because this is meant to change no behaviour, a test should pin down the rendered structure rather than the names. On the invite card, a divider should sit between the main section and the "Приглашённые" subtitle, and one should follow every friend row, the last one included. The settings card should show both action rows with the divider between them, and each "Открыть" should still fire its own handler. The reload button should still appear and trigger reloading. A screenshot comparison before and after the rename would catch any accidental visual drift.